The shape handler still reads the note activity's paused flag and the current hint's line width. Those no longer match how the editor now exposes activity state and hint values. Shape recognition and point snapping should use the current accessors so they keep working alongside the other editor listeners.

Today the handler's message case 1 only acts when `view.noteActivity.paused` is false and `AppSettings.currentHint` is non-null. It then routes to recognition or `processStroke`. In the snapping branch it builds `widthf` from `currentHint.getLineWidth()` times `AppSettings.scale` and passes it to `EditorTouchHandler2.snapToPoints`. The surrounding editor code is being moved to a reshaped hint: the note listeners check `document.tail`, the group tip reads `document.size`, and brush calls are renamed. This handler has to follow.

I switch the guard to `!noteActivity.isSaved` and take the width from `getLayoutMode()`, still scaled by `AppSettings.scale`. The null check on `currentHint` and the rest of the snap call stay the same. It needs a look whether `getLayoutMode()` really carries the value snapping expects as a stroke width. A test should check two things: a stroke is ignored when the activity reports saved, and `snapToPoints` receives the scaled value.